The int argument of the show methods (showAd, showVideo, showBanner) has a different name in every ad channel: index, loadType, priority, interval, itemIndex, _loadPriority, magicNum. All of them carry the same value into the base class, so the names mislead readers about what it means. It should have one consistent name across every channel.

In FacebookManager, showBanner, showAd and showVideo take an int called index and pass it straight through to the BaseChannel method of the same name. The body never reads it otherwise. The other channels do the same, each under its own name, and names like priority, interval and magicNum suggest meanings the value probably does not have. I'll call it position everywhere, which I take to be what the base class uses it for, though the BaseChannel signature still needs a look to confirm. This is a rename of a parameter only. Java binds overrides by type, not by parameter name, so the @Override methods and any callers are unaffected. The banner, interstitial and rewarded-video logic, including the onCacheError paths, stays exactly as it is.

The same rename goes into MobvistaManager, DefaultChannel, AdMobManager, UnityManager, VungleManager, IronsourceManager, ApplovinManager and AdcolonyManager. In DefaultChannel I'll also rename reloadAd's placement_id to unitId so it matches the other channels' naming. No behaviour changes, so the existing tests should still pass, and compiling is the main check.